Several fragments and activities build their view-model KClass handles in different ways. Some use a project helper, ClassRefs.forClass, and others use an unclearly named call, m6.p_2.a. This makes the lookups hard to read and keeps a dependency on a local runtime helper. Every one of these sites, DetailFragment included, should get its KClass through the standard Kotlin runtime, so the code is consistent and depends only on stdlib behaviour.

Right now the DetailFragment constructor gets the KClass for GalleryViewModel and ButtonStateViewModel from ClassRefs.forClass, imported from runtime. It then builds the store, extras and factory providers, and the owner lazy uses LazyThreadSafetyMode.NONE. GalleryActivity and SlideshowFragment do the same. VideoFragment and BaseGalleryActivity call m6.p_2.a, whose meaning is unclear. All of these are probably thin wrappers over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call that directly and import Reflection in place of ClassRefs. I won't fold everything into ClassRefs, because that would keep a local indirection that adds nothing. Once no caller is left, whether runtime.ClassRefs and m6.p_2 can be deleted still needs a look.

The constructor's structure stays the same: the same providers, indices and shared owner lazy. Only where the KClass comes from changes. One edge case is identity and equality. If the helper did caching or wrapping, the KClass could compare differently as a ViewModelProvider key, or AnalyticsLogger.getQualifiedName could return a different value. A test should check that DetailFragment's view models resolve to the same instances as GalleryActivity's for GalleryViewModel, and that the qualified name stays non-null.